The activities still cast every findViewById result to its view type, for example casting to Toolbar, RecyclerView or EditText. With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag each one. Please drop them throughout the feedback and messaging screens so the code reads cleanly. Behaviour must stay the same.

In MessageActivity.onCreate the toolbar, the messageList RecyclerView and the messageInput EditText are each assigned from findViewById with an explicit cast. The framework's findViewById is now generic and infers its return type from the assignment target. That makes each cast a no-op that only adds clutter and "redundant cast" warnings. The same pattern appears in ConversationActivity, FeedbackActivity, PreviewPictureActivity and ProfessionalActivityB, including calls on inflated views such as content.findViewById and result.findViewById. I'll remove them all in one sweep rather than file by file.

The fix is to delete the cast and let inference work. The declared field or local type already carries the target type. Where the result is used directly without an assignment, such as findViewById(R.id.ic_add).setOnClickListener, no cast existed and nothing changes. The runtime check is the same as before: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. No logic changes, so no new test is needed. A clean compile and a quick launch of each screen should confirm the views still bind.